The logout test currently checks that the session is gone by looking inside the user manager's in-memory cookie store. That passes even when the stored session cookie outlives logout. The test should instead confirm two things against the persisted session: a session cookie exists after sign-in, and none remains after choosing logout from the menu.

Today the logout test in HomeActivityTest reaches through UserMgr.getInstance().getCredentials().getCookieManager().getCookieStore() and asserts the cookie list is empty. That only proves the in-memory store was cleared. It says nothing about the cookie kept with the app's data, which is what a later launch would pick up. It also never checks that a cookie was there to begin with, so an empty store would pass trivially. I'll use Credentials.getCurrentCookie(activity) on both sides. Right after start() I assert it is non-null. After the menu click at position 5 I assert it equals null. That way the test pins the persisted cookie across logout, not the CookieManager internals.

The rest stays the same: LoginActivity being started, the activity finishing, isLogged() being false, PDFileDao being emptied, and ALLOW_SSL and AUTOSYNC being reset. The Credentials import has to be added. I still need to look at whether getCurrentCookie reads from the context's stored data and whether logout actually clears it there. If it doesn't, the logout code needs a matching fix.